The conversation list goes stale or out of order as threads change. When an existing thread receives an update, its row keeps showing the old contents. When a new message moves a thread to the top, the other rows end up in the wrong order, and the moved row is refreshed at the wrong position. After a thread is removed, its swipe buttons are not rebuilt. The list should always match the real thread data and order, and the swipe actions should stay correct.

When an update arrives for a thread that is already in the list, the code finds the stored model by id and then passes that stored instance to updateThread. The rebind therefore uses the old contents, and the incoming data is thrown away. The fix is to pass userThreadModel instead. updateThread still finds the row by id, so the stored instance is not needed for the lookup. Moving a thread to the top has two problems. Collections.swap(pos, 0) swaps the two items, so the old top thread jumps down to pos while every row in between stays put. That does not match notifyItemMoved(pos, 0), which tells the RecyclerView that the rows in between shifted down by one. A remove followed by add(0, …) changes the data in the same way the notification describes. The second problem is that adapter.update(thread, pos, true) runs after the swap but before notifyItemMoved, with the old index. I will move the item first, send notifyItemMoved, and then update at index 0, where the thread now is. Guarding the list access on current != null also avoids handing a null list to a collection operation when there is no adapter.

removeThread removes the row but leaves the swipe buttons as they were, which probably leaves them tied to stale positions. I will call updateSwipeActions after the removal, the same as the move path does, and fix the doc comment to match. Tests should check three things: an update to an existing thread shows the new contents, moving the thread at pos keeps the relative order of the other rows, and the swipe actions are refreshed after a removal.